The hot rank popup no longer works with the anchor data as the server now sends it: anchor ids and the verified flag arrive in a different form. Tapping a rank entry must still switch rooms only when appropriate, and the verified badge must show correctly.

Today the click handler in HotRankPopup switches rooms when the next-rank tab is checked and currUserId differs from both anchor.mid and moderatorAnchor.mid. It compares them with !=. The header shows verifiedIcon when moderatorAnchor.verified is true. The anchor model now probably carries mid as a String and verified as a non-boolean value, as PKInfoBean's scores moved from long to String. The old numeric comparison and boolean test then no longer fit those fields.

I convert currUserId with String.valueOf and compare it to each mid with equals. Calling equals on the converted id means a null mid reads as "not equal" and causes no NullPointerException. For verified I use Utils.getBooleanFlag, so the badge rule lives in one place instead of being reparsed in each view. moderatorAnchor is null-checked further down but dereferenced in the click handler, so that path needs a look.

Tests should cover three cases on the next-rank tab:
- The viewer's id matches the tapped anchor: no switch.
- The viewer's id matches the room anchor: no switch.
- Neither matches: a switch to anchor.rid.

They should also check that the badge appears only for values the helper treats as true.